When the time picker dialog is recreated, for example after rotating the screen while it is open, choosing a time crashes the app or does nothing. The listener given when the picker was created does not survive recreation. The chosen time should still reach the fragment or activity that opened the picker.

Right now the factory stores the listener in a plain field through setListener, and onTimeSet calls listener.onTimeChosen unconditionally. When the fragment manager recreates the dialog, it builds a fresh instance that never goes through the factory, so listener is null and the callback throws. The identifier probably survives because it sits in the arguments bundle, but a listener object can't go there.

If the listener passed to the factory is a Fragment, I'll register it with setTargetFragment, because the fragment manager keeps that reference across recreation. In onTimeSet, when listener is null, I'll fall back to the target fragment and then to the hosting activity, each only if it implements TimeSetListener. I'll cache whichever I find in the field, and skip the call entirely if none applies rather than crash. The API stays the same for callers. A test should open the picker from a fragment listener, recreate it, set a time, and check that the fragment receives the right identifier, hour and minute. The same check should run with an activity listener.